The "more" button menu on each status item is written against unclear, short-named types and fields (a class `y`, fields such as `a`, `b_4`, `e`, `d`, and `holder.e()`). Nobody can tell from reading it what it inflates, how the listener is attached, or how the popup is shown. It also depends on internals rather than a stable API. I want it expressed through the standard public popup-menu and view-holder APIs, with the same visible behaviour: same menu, same share/delete actions, and the popup anchored to the more button.

Right now `onClick` builds a `y` from the adapter's context and `holder.moreButton`. It inflates `R.menu.popup_menu` by wrapping `popup.a` in a `b.b.p.f_2` and targeting `popup.b_4`, then appends a "Rename" entry. It attaches the item listener by assigning an anonymous `y.b_2` to the field `popup.e`, with a method named `a`. Positions come from `holder.e()`. The last step is a call to `popup.d.f()` that throws an IllegalStateException about a missing anchor when it returns false. From the names alone I can't tell which call actually shows the menu. That ambiguity is the problem, and the other listeners and the adapter are getting the same treatment in this pass.

I'm switching to androidx `PopupMenu`. I inflate through `getMenuInflater()` into `getMenu()`, register the listener with `setOnMenuItemClickListener` using `onMenuItemClick`, and finish with `popup.show()`. The public `show()` already has its own anchor handling, so I don't keep a hand-written throw. `holder.e()` becomes `getAdapterPosition()`. That only compiles if the holder's class is a real `RecyclerView.ViewHolder`, so I need to check the view holder class and the adapter's conversion to `RecyclerView.Adapter` alongside this. The "Rename" item keeps its default id and still matches no case. Share still reads the position at click time, and delete still captures it when the item is chosen and hands it to `DeleteClickListener`. I keep the comments describing those timings.

A test should check three things. The popup appears anchored to the more button with the `popup_menu` items plus "Rename". Choosing share calls `shareFile` with the path at the holder's current position. Choosing delete opens the "Are you sure, you want to delete" dialog bound to the position captured at selection.